The recompose lambdas, including ContentLambda's re-render of the header, pass their changed flags through an app-local helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag update so that recomposition receives flags the runtime expects and interprets correctly.

In ContentLambda.invoke, the Integer argument is only null-checked with getClass. The captured flags are ORed with 1 and passed through ByteUtils.spreadBits, and the result goes to ContentComposables.renderHeader together with content, modifier and the composer. The Compose runtime ships RecomposeScopeImplKt.updateChangedFlags, which is the function meant for adjusting changed flags when a restart lambda re-invokes a composable. Routing through a separate app helper invites drift from the runtime's flag semantics. Whatever spreadBits does now, the runtime function is the authoritative one.

I swap the import and the call and keep the `| 1` forcing and the argument order as they are. The comment naming the helper needs updating too. The same substitution repeats in every other restart lambda. After that, ByteUtils may have no callers left, which still needs a look. A test should check that renderHeader receives exactly updateChangedFlags(flags | 1), including when flags is 0.